The video editor's duplicate-sticker path and the poster editor's text-sticker callback each copy a text sticker's rotation, 3D turn, capitals, numbering and format from the model with the same eight assignments. Keep that copying in one place so the two editors cannot drift apart.

In DuplicateCallback, the case for kind 6 casts the model to TextStickerModel and gets the text sticker through getTextStickerOrNull. It then sets rotation, rotationX and rotationY on the sticker, and rotateX, rotateY, capital, numberList and mTextFormat on the text. mTextFormat falls back to "none" when textFormat is null. TextStickerCallback repeats the same block in its case for kind 4. If someone later adds a property to one editor, the other editor's copies will quietly miss it. I am moving the block into a top-level applyTextModel in TextStickerCallback's file, calling it from both places, and importing it into this file as textsticker.applyTextModel.

I am not moving the originalText colour and shader handling into the helper. It comes after the shared part, and I have not checked that it is the same in both callers. Order matters here: the helper runs before those colour overrides, as the eight assignments did.

A test should pin that a duplicate still gets the model's rotation, 3D turn, capitals, numbering and format, that a null textFormat still becomes "none", and that the original's colour still wins afterwards.